On the offline screen, the go-to-downloads link and button do not show the downloads tab's title. One of them shows the FAQ list's heading instead. Both should read the downloads tab's title, so users offline know where the control takes them.

Right now the static block in OfflineScreenKt builds goToDownloadsLabel from ComposableSlots kind 18 and goToDownloadsButtonLabel from kind 19. The ComposableSlots documentation says kind 18 is the FAQ list's heading (FaqScreenComposables.LAMBDA_1). So the link renders the FAQ heading. Kind 19 is probably not a downloads label either; I still need to check what it draws. No existing kind renders the downloads title. Repointing to another kind would only swap one wrong text for another, and editing kind 18 would break the FAQ screen.

So I am adding kind 22 to ComposableSlots. It draws R.string.title_downloaded through l1.d8_2.b and keeps the usual skip branch, which calls composer.T() when the changed flags allow skipping. Both labels use it and keep their distinct fixed keys, 1642520265 and 2092368922, so each still gets its own slot. The class comment should list kind 22 as well. A test should check that both the link and the button on the offline screen show the downloads title, and that the FAQ heading is unchanged.